The application class implements a project-local injector-holder interface instead of Dagger's standard contract for supplying an Android injector. Android components in the app can't be injected through the usual Dagger Android path, and the custom interface adds indirection. The app should expose its injector the standard way.

PrepApp currently extends AppContext and implements AndroidInjectorHolder from the injection package. It holds injected DispatchingAndroidInjector<Any> fields, androidInjector and serviceInjector, and overrides androidInjector() to return an AndroidInjector<Any>. That signature already matches Dagger's HasAndroidInjector. So the simplest fix is to swap the supertype and its import and keep the override as it is. Keeping the custom holder and bridging it to Dagger would only keep the extra layer around. The second field, serviceInjector, looks redundant, but I'm leaving it alone for now.

Anything that casts the application to AndroidInjectorHolder, such as base activities, fragments or services calling the holder, probably needs to cast to HasAndroidInjector or use AndroidInjection instead. I should search for remaining references before deciding whether AndroidInjectorHolder can be deleted. A test should confirm that the application is a HasAndroidInjector and that an activity or service gets its members injected through it.